Every test class in the mod's suite builds its own world by hand. Each one starts a server, joins a player, closes any open client screen, clears effects, positions the player, and spawns a Nature Elemental at some offset. Each one also copies a private helper that reads a player's variables capability. EnchantmentsTest, EffectsTest, BardTest and RogueTest all repeat this with small differences, so one change to setup means editing every file. I want a single shared test setup that these classes use, with the same behaviour as now, so the tests are shorter and stay consistent with each other.

Right now EnchantmentsTest's world() method does all of the setup itself. It creates a new MinecraftServer and joins a player named "P". If the client has a screen open, it presses key 256. It then clears the player's effects with m_21219_ and places the player at (0, 64, 0). After that it spawns a NATURE_ELEMENTAL at (0, 64, 2) and adds it to the level. A static vars(Entity) reads PLAYER_VARIABLES_CAPABILITY. The dispell test also calls vars(Minecraft.m_91087_().f_91074_) to check the client-side copy of dispellCooldown. EffectsTest has the same block except the mob sits at (20, 64, 20). BardTest and RogueTest each carry their own vars, their own key constants, and their own join logic.

The cause is plain duplication. Nothing ever pulled out the shared rig, so each test class grew its own copy. BardTest and RogueTest need extra things: a class flag set on the variables, a level, a held item, and the key codes Z, X and C. I am writing one helper class, AbilityRig, that covers both the plain case and those ability cases. Its constructor takes a variables initialiser, a level, and a held item. EnchantmentsTest passes a no-op lambda, level 0 and a null item. The class exposes server and player, a mob(...) factory, a static vars(Entity), and a clientVars() for the client player's variables. The bard and rogue tests can then import the key constants and vars from the same place.

I could have put the setup in a shared abstract base class. I am not doing that, because the tests differ in what they keep and in their lifecycle: EnchantmentsTest and EffectsTest build a new rig in @BeforeEach, while BardTest builds its rigs through its own bard(level) helper and uses @BeforeAll only to load the mods. A plain object that each test builds and reads fields from fits better than inheritance. Static imports keep the existing calls like vars(player) unchanged at the call site.

There are some edge cases to watch. A null held item must mean an empty hand, as the old BardTest join did. Level 0 combined with a no-op initialiser must leave the player exactly as the old hand-written setup did. That means the rig still has to dismiss the open screen, clear effects, and place the player. I need to check that AbilityRig does all three, and also check where it positions the player, since the bard helper used y=100 and the enchantment and effect tests used y=64. mob(2) must put the elemental at the old offset, and mob(20, 20) must do the same for EffectsTest. clientVars() must resolve the client's local player the same way the old inline call did. Otherwise the dispell-cooldown assertions would compare against a different player.

No production code moves. The test files drop the imports they no longer need: MmocraftDeluxeModEntities, MmocraftDeluxeModVariables, PlayerVariables, Minecraft, and Entity. The existing assertions should pin the refactor down. The Dispell test still has to see dispellCooldown set on both the server and client variables. After server.tick(199) the cooldown must still hold, and one more tick must clear it on both. The other enchantment tests must still pass against the mob two blocks away.